A rendering needs to keep each layer of a projection apart by view: the raster, heights, height filter, slopes, slope filter, and the top and bottom colour views with their alternates. Each of these layers must exist in the original profile and in the two reduced ones. Today the view type only offers "full" and "tile", and every named view is fixed to the original profile. Two views are equal only when they are the very same object. So a layer stored under one view cannot be found again with another view that means the same thing. Named views in any profile should work as reliable lookup keys.

Right now a `ViewMode2` holds a name, a `DisplayKind`, a `ProfileKind` and a marked flag. The private constructor gives names only to `FULL` and `TILE`, and it hard-codes `ProfileKind.ORIG` with marked false. The public constructor takes a display kind, profile and mark but no name. The class does not override `equals` or `hashCode`, so it falls back to object identity. That identity check is the real problem for the renderer's workspace, which keeps layers and images in hash maps keyed by view. A view made again for a lookup, for example the raster in profile Z, would never match the one the layer was stored under.

I am adding named constants for each projection layer, each with the display kind it naturally shows: depth for raster and heights, grey for slopes, colour for top and bottom. The existing private constructor delegates to a new one that takes a profile. A method `at(ProfileKind)` returns the same named view in another profile, keeping the name and display kind, with marked false. I considered two other routes. One is an enum, which cannot cover the profile combinations or the unnamed marked views the public constructor builds. The other is interning one instance per name and profile. Value equality is simpler and does not depend on every caller going through a cache.

Equality applies only to named views. Two views are equal when their names match and their profiles are the same. Display kind and mark are ignored, because the name already fixes the display kind and `at` never sets a mark. Views without a name keep identity semantics: `equals` short-circuits on `this == o`, and `hashCode` falls back to `System.identityHashCode`, so existing behaviour for them does not change. For named views, `hashCode` hashes the name and profile, which keeps it consistent with `equals`. One thing still needs a look: `toggleColor` goes through the public constructor, so a toggled named view probably loses its name and with it value equality.

A test should pin down several things. `RASTER.at(Z)` must equal another `RASTER.at(Z)` and have the same hash code. `RASTER` must not equal `RASTER.at(Z)`. `RASTER.at(ORIG)` must equal `RASTER`. Different names in the same profile must not be equal. Two unnamed views built with identical arguments must stay unequal. Finally, a layer put into a `HashMap` under one named view must be retrievable with a freshly made equal view.